The activities that talk to the device server are full of bare numbers. Server result codes such as 0, 106004, 106005 and 304006 appear in switch statements. Device status bits such as 1, 2, 4, 8, 32 and 128 are passed to Utils.hasState. Dialog button indexes like 1 are compared directly. None of these say what they mean, and the same value is repeated across many screens, so a code or bit change on the server side means hunting through every activity. I want these values to have readable, shared names so each screen reads clearly and a value can be updated in one place, with no change in behaviour.

In the pedometer screen the same magic numbers appear in several places. The display logic calls Utils.hasState(devSetStatus.getSetStatus(), 4) twice, once in the branch that shows the "opening" prompt and once in the "closing" branch, to check whether a pedometer switch is pending. The objective-modify and step-query callbacks compare getRetCode() against 0. The switch-toggle callback handles 0, 106004 and 106005, which lead to the set_success, tv_no_permission and tv_nonsupport toasts. The confirm dialog's OnClick switches on case 1 to decide whether to call setStepSwitch. A reader has to infer each meaning from the toast next to it. The device-info, fortify-mode and location-mode screens repeat the same codes plus their own bits: 1, 2, 8, 32, 128, and 304006 for "already executing."

I am not adding a wrapper around hasState or an enum for result codes. I am introducing named int constants in a shared utility class under com.evretec.locator.utils and importing it wherever the literals live. The values have to stay compile-time constants because they are used as case labels in switch statements. An enum would force rewriting every switch and every getRetCode comparison. Plain static final ints drop straight in. Bit 4 becomes a pedometer status name, 0 a success code, 106004 no-permission, 106005 unsupported, 304006 executing, and the other bits get names for location, location priority, auto-fortify, shutdown and fall. The success name is spelled CODE_SUCCUSS; the spelling is odd, but every call site shares it, so it stays consistent.

The dialog button index is different. It belongs to CustomDialog, not to the server protocol, so I reference a constant on CustomDialog, CustomDialog.OK, for case 1. That constant probably needs to exist as a public static final int equal to 1 so the case label still compiles and means the same. I need to check the value there.

Every constant must equal the literal it replaces exactly. If one is off, a status check quietly flips or a result code falls to the default branch and shows the wrong toast. I also have to watch for two names sharing one value, because duplicate case labels in the same switch would not compile. The ones used together, success, no-permission, unsupported and executing, are distinct.

Other activities beyond the ones I'm touching here probably carry the same literals and need a look so the cleanup is consistent. No runtime behaviour should change. A useful test asserts each constant's numeric value, for example that the pedometer status is 4 and no-permission is 106004. It can also check that hasState with the named pedometer bit matches the old literal for a few status masks, so a future edit to the shared values is caught.